In the 3D stacked bar rendering code of BarLayer, the fields and parameters that carry the topmost (or rightmost) segment's fill style have misleading names. The style of the topmost segment is stored in a field called bottomColor in the vertical bar, and in leftColor in the horizontal bar. The side-face drawing helpers take cryptic parameters named w and c2. Anyone reading or changing how the top or right face gets its color and pattern is likely to misread what these values are. The names should say what they hold, with no change to rendering behavior.

The vertical bar helper tracks the topmost segment as it accumulates segments. In the same branch it sets topColor to the segment's dataSetColor, stores the segment's style in a field named bottomColor, and records primaryIndex. The comment above that field says "Fill style of the topmost segment", so the name contradicts both its doc and its use. The horizontal helper has the same problem: the rightmost segment's style is stored in leftColor, while its comment says "Fill style of the rightmost segment". Both fields are reset to -1 alongside the others and are later passed as the third argument to drawSideFace.

In each class, drawSideFace(int pos, int w, int c2) uses w as the base color. That color goes into colorAt for the glass effect or into adjustBrightness, and c2 goes into layer.getBarFillColor as the style. The names w and c2 tell a reader nothing. A "bottomColor" or "leftColor" ending up as the style argument looks like a mix-up between bottom and top faces, or between a color and a style. Someone could easily "fix" it into a real bug.

My plan is to rename the fields to topStyle and rightStyle, matching their comments and the topColor and rightColor fields they sit beside. I will also rename the drawSideFace parameters to color and style in both helpers. I am deliberately not restructuring the code, for example by bundling color and style into a small object or merging the two nearly identical drawSideFace methods. Those would widen the change and risk behavior differences in code paths that are hard to check by eye, such as the glass effect and the ellipse path for non-box shapes. A pure rename keeps every expression's value identical.

The edge cases are about completeness rather than logic. Each field has three uses: the declaration, the reset to -1, and the assignment inside the topmost/rightmost branch. The call site into drawSideFace is a fourth. Inside each drawSideFace, w and c2 appear on the glass path, the adjustBrightness path, the polygon fill, and the ellipse path near the end. Every occurrence has to change, or the code won't compile, which acts as a useful check. I must be careful not to touch topColor, rightColor, the tie-breaking comparisons, or the brightness factors. In the vertical helper those factors are -0.85, and the expression choosing 1.6 or 0.85. In the horizontal helper they are -0.75 and 0.75. The fill ratio choice between 1 and 0.75 must also stay as it is.

The fields and both drawSideFace methods are private, so no other file should need updating. Still, I'll probably search the project for any reflective or string-based reference to bottomColor or leftColor before finishing. The names are generic, so unrelated hits elsewhere will need to be ignored rather than renamed.

No new behavior means no new test is strictly required. It is still worth having a rendering check that pins down current behavior. A stacked 3D bar chart with distinct colors and fill styles per segment should show its top face (and right face, for the horizontal orientation) with the topmost or rightmost segment's color and pattern. This should hold both with and without the glass effect, and for a non-box shape that goes through the ellipse path. Comparing output images before and after the rename should produce identical results.